Sticker masks stored as alpha-only bitmaps are not being saved to the sticker cache. The cache file comes out empty because nothing is written for them. Saved stickers should keep their mask on disk, so they can be reopened and shown again with the right cut-out.

StickerBitmapCache writes each bitmap by casting the closeable to a FileOutputStream and calling compress with PNG format and quality 0. For ARGB bitmaps this works. An ALPHA_8 mask, though, is not compressed at all: compress writes nothing, so the file is left empty and the mask is lost on reload. The fix is to copy the bitmap to ARGB_8888, without mutability, before compressing. I prefer this to adding a separate format or a special branch for ALPHA_8 because it keeps a single PNG write path. The mask loaders can recover the alpha from the ARGB image with extractAlpha.

The copy allocates a full ARGB bitmap even when the input is already ARGB. That extra memory is a small cost, and it stays simple. I'll note in the comment why the copy is there. I also need to check that the mask loaders really call extractAlpha. A test should save an ALPHA_8 mask, reload it, and confirm that a non-empty file comes back with the same alpha.